The addresses screen misbehaves in a few ways. Tapping the currency header before the first list has loaded crashes the screen, or would leave the header out of step with the rows. When BTC is not the preferred currency, the header starts in UAH rather than the user's chosen fiat currency, though toggling back from BTC lands on that fiat currency. Overlapping list loads can trample each other's results. A reload that fails after a list is already on screen can crash while drawing the footer. The screen should survive all of these and keep showing a consistent list.

The header's click handler calls switchBalanceCurrency first and only then fetches the RecyclerView's adapter and asks it to switch every row. Before the first ListPreparingAndShowingTask finishes, getAdapter returns null. The tap then ends in a NullPointerException. Even if it did not, the header would already have flipped while the rows had not. I want to fetch the adapter first and return early when it is null. That way the tap does nothing at all and the header keeps the rows' currency. Guarding only the adapter call would still desynchronise the header from the rows.

initCurrentCurrency picks MyCurrency.BTC when BTC is preferred and MyCurrency.UAH otherwise. The comment there admits that toggling back from BTC goes to fiatCurrency. So a user with a different fiat currency sees UAH at first and their own currency only after two taps. The fix is to start from fiatCurrency. This relies on fiatCurrency already being set when initCurrentCurrency runs, and I still need to check that order in onCreate.

reinitAddressesListViewAsync deliberately runs on AsyncTask.THREAD_POOL_EXECUTOR, so two loads of this screen can run doInBackground at the same time. Each load assigns allUserAddressItems, reverses that copy in place, sets addressStatistics and then filters. If two loads interleave, one can filter or return a list that another is reversing, or pair one load's items with the other's statistics. I could move the task to the serial executor. But the comment shows the pool was chosen so this work doesn't wait behind unrelated AsyncTasks. So I keep the pool and make loads of this screen take an activity-level lock, listLoadLock, around the whole body, including the filtered return. I use a separate lock rather than redrawListLock so redraws aren't blocked by a slow helper call. Loads then queue only against each other.

In onPostExecute, a null itemList triggers startReloadWalletFromFile. Any other list goes straight to showAddressItems, which dereferences addressStatistics for getTotalUTXO and obtainTxNumber. When getUserAddressItems throws IndexOutOfBoundsException after an earlier success, the returned list is the old, non-null allUserAddressItems. The statistics this task relies on can still be null, probably because they are not set by a failed load. That path then throws. I will draw only when addressStatistics is non-null; otherwise the list already on screen stays as it is. The null-list reload branch is unchanged. The dialog is still dismissed on failure when one exists.

Edge cases: a tap during a later reload, once an adapter exists, still switches normally. If the first load fails and returns null, the adapter stays null and taps keep being ignored until the wallet reload produces a list. Holding the lock across filterAddressItems keeps the returned list tied to the items and statistics that produced it.

A test should pin down the header tap before the first load. It can pause the AsyncTask executor by collecting the submitted runnables, open the screen, click the collapsing toolbar, and then release the loads onto the pool. The test then waits for the expected rows and totals and checks that the rows and header still agree on the currency. A second check should open the screen with BTC not preferred and a non-UAH fiat currency, and confirm the header starts in that currency.